The member card payment screen no longer lines up with the request and promotion models it builds, nor with the view model's payment call. Their fields now use the backend's names: posOrderNo, transWay, deductMoneyAmount, deductPointAmount, transSafeLevel, operator, cardNO and goods. The second payment step on the view model has also been renamed. The screen must build these objects and finish a member payment exactly as before, with no change in behaviour.

Right now, MemberPayFragment builds its consume request with tradeNO, sourceWay, cashAmount, pointAmount, consumptionWay, cashierID and memberCardNO. It fills each promotion entry's usedGoodsList and then calls posViewModel.memberPayment. These names probably no longer exist on the updated models or view model, so the fragment has to follow them. Each value stays where it was and only the parameter name changes. The order number goes into posOrderNo and card.sourceWay into transWay. The cash part, costAmount, goes into deductMoneyAmount and the prepaid part into deductPointAmount. transSafeLevel comes from cardTypeCrmParam, the employee name goes into operator, and card.cardNO into cardNO. The promotion goods list is now passed as goods. consumptionAmount keeps its name and stays costAmount plus prepaidAmount.

I'm tempted to keep the old names through an adapter or a secondary constructor. I won't, because that would hide the mismatch with the backend's field names. Other places, like the tryEat-give upload and its logging, seem to be moving to the new names in the same way. In the payment flow, the consume result is still updated with consumptionAmount and reducePoint before the second step. That step is now memberPaymentFinish, with the same closure as before. A test should check that costAmount lands in deductMoneyAmount and prepaidAmount in deductPointAmount, and not the other way round. Those two are the easiest to swap when renaming.